When a server's connection attributes fail to load, the environment domain still puts an empty entry into its attribute list. That can break later code that walks the list. Also, when an SQL error happens while the RSSD is in use, the RSSD stays locked. Skip missing attributes and release the lock on failure.

In the loop over server names, `ConnAttributes.load(getName(), serverName)` can return null. The result goes into `_attributeList` before any check, so null ends up in the list. The replication-server check right after already guards with `ca != null`, which shows that null is an expected return. Anything that iterates `_attributeList` later and calls methods on its entries would probably fail. I'll add the entry only when it is non-null. That matches the existing guard and keeps the list clean, so I don't need to add null checks at every place that reads it. The comment needs rewording to match.

In the SQL exception handler near the bottom, the error is logged but `rssd` is left locked. Later users would find the lock still held. I'll call `rssd.unlock()` when it is non-null and then set it to null, so nothing reuses a stale handle. I should still check that no `finally` block or later path also unlocks it, or it would be unlocked twice. Tests should cover a server whose attributes fail to load, so it never appears in the list, and an SQL failure that leaves the RSSD unlocked.